The paper-practice fragment refers to library types and methods by unclear short names: the subscription field is typed as `c_2`, and the adapter is filled through `G1`. This makes the code hard to read and keep up. It should use the libraries' real public names, matching the clean-up going on in the sibling screens, and behave exactly as it does now.

Right now the fragment imports `p.d.u0.c_2` and keeps its `subscription` field as a nullable `c_2`. In `initAdapter`-style setup it calls `adapter!!.G1(model.exams)` on the `YQHomePaperPracticeListAdapter`. The other fragments and activities being tidied hold their RxBus subscriptions as `io.reactivex.disposables.Disposable`, and one file already imports that type directly. Their adapters are filled through `setNewData`, so `c_2` is probably the RxJava `Disposable` and `G1` is probably `BaseQuickAdapter.setNewData`. I swap the import and the field type to `Disposable`. I change the call to `setNewData(model.exams)`. Wrapping or aliasing the old names would keep the confusion around, so I don't do that.

Wherever `subscription` is assigned from an RxBus stream or disposed later, the code should still compile unchanged if the type really is `Disposable`. That still needs a look. I also need to check that `YQHomePaperPracticeListAdapter` extends `BaseQuickAdapter`, so that `setNewData` resolves. Nothing about behaviour should change, so a build plus a quick run showing the exam list filling is enough to check it.